The debug log lines for adding a family and for updating family info build their message in a roundabout way. The code is harder to read than it needs to be. I want these lines written plainly, with the logged text unchanged, so the request code is easier to follow and maintain.

In the add-family and update-family-info methods, the debug message is built by calling concat on a string literal and passing in String.valueOf(body). Here body is the JSONObject.toJSONString output of params. Plain string concatenation produces the same text. If body is null, String.valueOf gives "null", and concatenating with + gives "null" too. So switching to "addFamily Params: " + body and "UpdateFamilyInfo Params: " + body changes only how the code reads. The log output, the request body bytes, the URLs and the headers all stay as they are. I leave the comments about what gets logged alone.

This goes with a similar tidy-up elsewhere, where a temporary string that is only copied into postData is folded into a single assignment. No callers need to change. Since behavior is identical, a test only has to pin down that the debug message is the prefix followed by the serialized params. A null body, if one can happen, should still print "null".